In the Login activity, the private method that binds the username and password fields and the register link and prefills them is called onError. That name reads like an error handler, which misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, after setContentView, the activity calls onError. A comment there explains that the call must run before the auto-login block, because it binds usernameEdit and passwordEdit, which that block writes. The method itself finds registAccno and sets the click listener on it, binds usernameEdit, and prefills the fields. Its doc comment says a non-empty stored "phoneNo" is written last and so overrides the intent's phone number. Nothing in it handles an error, so the name works against that ordering comment.

I'll rename it to initViews and update its one call site in onCreate. The call order and the body stay the same, so the auto-login block still writes the fields after initViews prefills them. Because the method is private, no other class should be affected, but I'll still search the project for stray references. Existing login tests should pass unchanged. If there is a test, it should check that the fields are bound before the auto-login reads them, and that a phoneNo passed in the intent for auto-login still overwrites the stored value.